The eJudgement activity holds the underlined instruction markup in a field called stringBuilder1, and the name says nothing about what it holds. Readers of this long activity have to trace its use to understand it. Please give it a descriptive name, with no change in behaviour.

In onCreate-style setup, the field stringBuilder1 gets the instruction TextView's current text wrapped in u tags. The result is passed through Html.fromHtml and set back on the instruction view, so the text shows underlined. The generic name hides that purpose. I'll rename it underlinedInstruction, which says what the builder contains, and update its two uses: the append and the setText call.

A local variable or a plain String would also work, since it is built once. But I'm keeping this a pure rename so the field's visibility and type stay as they are. The field is package-private, so other classes in the package could in principle reference it. That still needs a quick search to rule it out, though it is probably only used here. Nothing here changes behaviour, so no new test is needed beyond confirming the build and that the instruction still renders underlined.